The default launcher lookup in ForegroundUtils goes through an indirect resolver placeholder rather than asking the system which activity handles the home intent. It should resolve the actual default home activity itself, so that callers know reliably whether this app is the current launcher.

Right now getDefaultLauncher hands the lookup to LauncherResolver.Placeholder.instance.resolveLauncher(context). Afterwards it keeps the result only when the package matches context.getPackageName(), and otherwise returns null. What the placeholder does underneath is unclear. Whatever it returns, this method depends on it. I want to ask PackageManager directly with resolveActivity on an ACTION_MAIN intent with CATEGORY_HOME and MATCH_DEFAULT_ONLY. Then I build a ComponentName from activityInfo.packageName and activityInfo.name. That way the answer comes straight from the system and no longer depends on a replaceable hook.

There are edge cases. resolveActivity can return null, and ResolveInfo.activityInfo can be null too. Both must map to a null result before the existing package check runs. When no default is set, the system probably returns a resolver or chooser activity. Its package won't match ours, so the existing check already turns that into null. I need to look at the other users of LauncherResolver and decide whether it can go away. A test should cover three cases: our activity resolved as home gives a component, a different package gives null, and a null resolve gives null.